The app talks to its backend through a host that is spelled out as a literal in several places, and the copies disagree. The Retrofit base URL, the refresh-token endpoint (which appears in two places) and the receipt image URL each name their own host. Pointing a build at another environment means hunting down strings, and today the pieces can end up talking to different servers. I want one build-configured API base URL that all of these use. I also want the data Koin module to use one agreed set of definitions instead of parallel copies that drift apart.

Right now `dataModule` builds most of its singles by calling helper functions from lambdas: `sharedPreferencesDefinition(androidApplication())`, `trackingDefinition(androidApplication())`, `retrofitProvider(get(), get(named("okhttp_cache")))`, the repository factories, and so on. In parallel, the `unnamed` package already has Koin definition objects for many of the same types, such as `RetrofitCreator`, `AccountServiceDefinition` and `OverviewRepositoryDefinition`. Those objects do not match the module exactly. `RetrofitCreator` builds a fresh client from the shared `OkHttpClient.Builder` and has its own base host. The module hardcodes `refreshTokenUrl` for `AuthInterceptor`, `OkHttpClientFactory` hardcodes it again for `RetryCallInterceptor`, and `Receipt.imageUrl` builds its address from yet another host.

The root problem is that the API host is copied into several places and the copies already disagree. Keeping two families of definitions for the same singles makes this worse, because a fix in one family never reaches the other. So I want a single source for the host, `BuildConfig.ALDERIX_API_URL`, and a single definition per single.

I could just replace the literals inside the existing helper lambdas. That would leave `RetrofitCreator` and its siblings as dead, divergent copies. Instead, wherever a `unnamed` object exists, I point the single at it with `definition =`. Some types are simple enough to build inline: `TrackingImpl(get())`, `HomeScreenRepository.Network(get(), get(), get())` and `FeatureFeedbackRepository.Local(get())`. The remaining helpers with no object counterpart stay plain functions in `com.alderix.android.data.di`; these are the data managers, biometric and VIP preferences, `networkHandlerDefinition`, `settingServiceDefinition` and `overviewServiceFactory`. Because `retrofitProvider` took the `okhttp_cache` client, `RetrofitCreator` has to resolve `named("okhttp_cache")` too rather than building from the builder. Otherwise switching over would quietly drop the cache interceptor.

Several details need care. `OverviewRepositoryDefinition` currently returns a nullable `OverviewRepository.Network?`, which does not fit `single<OverviewRepository>`, so its return type becomes non-null. `AccountServiceDefinition` goes through `ResolverHelpers.resolveScopeInstance` and a cast that can throw `ClassCastException`; it should resolve `Retrofit` from the scope directly. `RecommendationStatusRepository.Network` now takes an `applicationDataManager` instead of tracking, and that constructor change elsewhere still needs a look. Every positional `get()` resolves by parameter type, as the module's comment says, so each inline constructor must not take two parameters of one type. The URL concatenations append "/refreshTokens" and "/receipt/$uuid/image" to the base. The configured value therefore must not end in a slash, and it should probably stay a bare host so Retrofit accepts it as a base URL.

Beyond this file, the build script has to declare `ALDERIX_API_URL`, probably per build type or flavor. `OkHttpClientFactory` and `Receipt.imageUrl` switch to it, `RetrofitCreator` takes both the new base URL and the cached client, and `ReceiptServiceDefinition` is referenced through its `instance`. The domain-side definitions that the other modules wire also need to exist in `unnamed`: `DoLogoutFactory` and `GetHomeScreenDataFactory`, the latter passing `BuildConfig.VERSION_CODE`.

A test should run Koin's module check over `dataModule` so every single resolves with the new definitions, especially the positional `get()` calls and the qualified `okhttp_cache` client. It should assert that the Retrofit instance's base URL equals `BuildConfig.ALDERIX_API_URL` and that its client is the `okhttp_cache` one. It should also check that the refresh-token URL and `Receipt.imageUrl` start with that same base and contain no double slash.